The SDK bridge class relies on bare numbers: -1 for an OK activity result, 3 for where the floating assistant is placed, 0, 1, 2, 3, 4 and 11 for payment result codes, and 0xFFFFFFFF for a successful connect. Readers need comments to learn what these mean, and the connect check looks unrelated to the payment check even though both mean the same success value. The numbers should be replaced by named Android and SDK constants, and the assistant call's parameters should get meaningful names. Behaviour must stay exactly the same, including every toast.

Today onActivityResult compares resultCode with -1, and a comment explains that this is Activity.RESULT_OK. paymentCallback switches on raw codes: -1 shows the success toast, 0, 1, 2, 4 and 11 show the description, 3 shows the third-party redirect message, and anything else shows nothing. connectCallback tests connectCode against 0xFFFFFFFF, with a comment noting that this is -1. Both showAssistant calls pass a bare 3, and GoldSdk.showAssistant names its parameters x and y, although they are really a placement and a visibility flag. Nothing here is broken. The meaning simply lives in comments and in the reader's memory.

My plan is to use the constants that already mean these things rather than add local aliases. Activity.RESULT_OK is -1. Gravity.LEFT is 3, and that is what the assistant argument stands for. For the payment codes I use the GoldSdkConstant names: RESULT_SUCCESS, RESULT_FAIL, RESULT_EXCEPTION, RESULT_CANCLE, RESULT_CANCEL_USER, RESULT_EXCEPTION_RETRYPAY_EXCEPTION and RESULT_PENDING. The case labels must be compile-time int constants, so I need to check that these fields are static final ints and that each one holds exactly the number it replaces. If they do not, a case moves or the compile fails. I keep the odd spelling RESULT_CANCLE because that is the existing name. Once connectCallback uses RESULT_SUCCESS, the explanatory comment becomes redundant and can go. I also rename the GoldSdk.showAssistant parameters to gravity and visible, which changes no caller.

Some things must stay the same. Codes that are not listed still show no toast. A null visible string still hides the assistant, because "true".equals(visible) is unchanged. The same vocabulary should reach the callers that feed these callbacks. PayOrder reports a user cancel as RESULT_CANCEL_USER and checks RESULT_OK. PayBillingActivity uses RESULT_CANCELED, RESULT_CANCLE and RESULT_EXCEPTION_RETRYPAY_EXCEPTION, and its comments are updated to use those names. The Handler's what value of -1 in PayBillingActivity is a message id, not a result code, so it stays as it is. The GoldSdkTest call to showAssistant should pass Gravity.LEFT.

Because this is only a renaming, the useful tests pin the values. One test should assert that each GoldSdkConstant result field equals its old literal. Another should check that paymentCallback still shows the success, description and redirect toasts for those codes and shows nothing for some other code. A third should confirm that the assistant still appears with Gravity.LEFT, as GoldSdkTest checks through the content view's child.